The text track adapter is out of step with the rest of the track API. Its mode uses explicit getter and setter methods, while metadata tracks expose mode as a property. The FORCED selection flag of the format is reported as the track's "default" flag, which misleads anyone reading it. The source field is named inconsistently. Cue batches use a cue type from an old package instead of Media3's CuesWithTiming. Each selection change also handles the player's pending-mutation counter by hand. I want a consistent mode property, correct forced reporting, and grouped selection updates that cannot leave the counter stuck.

Today TextTrackAdapter implements getMode and setMode. setMode returns early when the mode is unchanged. Otherwise it stores _mode, calls updateSelection, and then calls track.change(). updateSelection increments player.pendingTrackSelectionMutations, calls setTextEnabled and setTextSelectionOverride, and in a finally block calls TrackSelectionMutations.adjustPending(player, -1, player). The disable branch does the same, but only when isSelected() is true, so disabling a track that is not selected leaves another track showing. The track object is built with sourceFile and with isDefault computed from C.SELECTION_FLAG_FORCED. That name is simply wrong for what the value means.

MetadataTrackBase already overrides mode as a property; I'm only moving its doc comment above the declaration there. So the text adapter should become an override var mode with the same early-return setter, keeping the order: store, update selection, then notify. The constructor arguments become source and isForced, and that needs the matching rename in TextTrackImpl. The import switches to androidx.media3.extractor.text.CuesWithTiming, so onCues has to accept the Media3 type. Any callers still passing the old type need updating.

For the selection bookkeeping, I could keep the try/finally and just switch to property assignments. But that would duplicate the counter logic in both branches and keep the odd three-argument adjustPending call. Instead I'll wrap both assignments in a player.mutateTrackSelection block. I still need to check that this helper really releases the pending count when an assignment throws. I also need to check that it pushes the selection once, after both textEnabled and textSelectionOverride are set, rather than after each one. Otherwise the grouping that the old counter gave us is lost. Once nothing uses TrackSelectionMutations any more, its import goes away. Whether the class itself is still needed elsewhere needs a look.

Tests should pin down several things. Setting the same mode twice produces one change notification and no second selection push. Enabling a track sets both textEnabled and the override for mediaTrackGroup index 0 in one push. Disabling an unselected track leaves the current text selection untouched. A format with the FORCED flag yields isForced true. An exception inside the selection block does not leave the player's pending-mutation state elevated. The source string also still comes through from exoTextTrackMetadata.